The empty-state helper in the album grid fragment has a name that says the opposite of what it checks. It returns true only when the user's albums have been loaded and the list is empty, yet it reads as "user has any albums." Anyone reading changeView gets the branch backwards. The helper should be renamed so it plainly describes the empty case, consistently with the sibling album list and directory fragments, without changing any behaviour.

Right now userHasAnyAlbums compares the stored IS_ALBUMS_LOADED_USERID_K (default -1) with the given user id. It also requires IS_ALBUMS_LOADED_K to be true and datumList to be empty. So it is true exactly when the albums are loaded for this user and none exist. changeView then uses it to show the create-album message followed by the stored store URL. The logic is correct; only the name is inverted. That makes the condition read as "if the user has albums, tell them to create one," which invites someone to "fix" it by negating the call and breaking the empty state. Renaming it to userHasNoAlbums makes the call site read correctly with no behavioural risk. Negating the body to match the old name would be the wrong fix, because that changes what the screen shows.

The method is private, so only its call in changeView and the javadoc that mentions it need updating here. The same misnaming exists in the album list fragment and as userHasAnyDirectories in the two directory fragments, so I rename those in step to keep them consistent. This is a pure rename, so there is nothing new to pin down beyond existing behaviour. If tests exist, they should still cover the empty-loaded case, and the case where the stored id and user id both default to -1 but the flag is false.